The draft sync communicator no longer builds against the shared network-call helper that it and the mail communicator both use. Every draft request (the various draft calls and the draft headers fetch) passes its OAuth scope under an argument name the helper does not accept. The headers call also hands its conditions list to the draft REST service in a type the service does not accept. Draft syncing should compile and behave exactly as before: same requests, same scope, same conditions and ETag forwarded unchanged, so that drafts keep syncing for users.

Right now each method in DraftSyncServiceNetworkCommunicator calls executeNetworkCallableBlocking with three named arguments: a networkCallable lambda that throws ServiceNotInitializedException when draftRestService is null, retrofitInterfaceType set to DraftRestService, and oAuthScope set to draftOAuthScope. The helper's parameter is now oAuthScopeProvider. The mail communicator already passes oAuthScopeProvider and is being moved to retrofitInterfaceType as well, so every draft call site has to use the same name. The draft code already uses retrofitInterfaceType, so only the scope argument needs renaming. I keep draftOAuthScope as the value. It probably already fits the provider parameter's type, but I still need to check its declared type rather than assume it.

In getDraftsHeaders, the conditions value does not match what DraftRestService.getDraftsHeaders declares. Probably the caller hands in a list whose element type is looser than List<String>. The comment above the call says conditions are passed to DraftRestService unchanged. So I don't want to filter or map the list, because that would quietly change the query. I would rather cast it to List<String> at the call. The edge case is that the cast is unchecked on the elements: if a null ever ends up inside conditions, it still reaches Retrofit as it did before rather than failing at the cast. I'll leave that behaviour as it is and not add checks that change the request. Widening the service signature instead would affect other callers, which I'd need to look at first. numberOfMessages and eTag stay as they are.

Other communicators and adapters built on the same helper probably need matching fixes, and those belong in their own files. A test should show three things for each draft operation: the scope given to the communicator reaches the helper, a null draftRestService still produces ServiceNotInitializedException, and getDraftsHeaders forwards conditions, numberOfMessages and eTag to the service exactly as received.